ComboInfoBinding3 types its priceView field as PriceView, but the layout it binds puts an included layout there whose generated binding is ComboInfoBinding. The field and constructor parameter should carry that binding type, so the generated subclass compiles and the combo info screen inflates and binds correctly.

Right now ComboInfoBinding3 declares priceView as a PriceView and takes a PriceView in its constructor. The slot in the layout is probably an include rather than a plain view, so the generated subclass likely passes the included layout's binding object at that position. A view type there does not match what the binding mapper produces, and casting that object to PriceView would fail. The fix is to type the field and parameter as ComboInfoBinding, which keeps the field name priceView so existing references still resolve. Wrapping it in a view or looking it up by id instead would drift from how the other bindings in this set model includes. Related bindings such as DialogActionsBinding, FormBinding2 and ActionPanelBinding are getting the same kind of correction to their included-binding types.

Some things need checking afterwards. The subclass that calls this constructor has to cast the matching bindings[] entry to ComboInfoBinding. Any caller that treats priceView as a View, for example to set its visibility or read it as a PriceView, needs to go through getRoot() or the binding's own fields. The observable count passed to super (2) stays as it is. A test should inflate the combo info layout, confirm priceView is a ComboInfoBinding whose root sits inside the parent hierarchy, and confirm that binding detail updates the included content.